FormattedObject still stores and loads its optional border format through the old FormatMapRecord type from the dranetor reportdefinition package. The report definition types are moving to the jalrolor package, where this class is MapStyle. Until FormattedObject follows, it is out of step with the other data-engine classes and will stop compiling or loading once the old type is gone.

Today FormattedObject holds a borderFormat field typed as FormatMapRecord, null by default. During load, after the layout is read, it reads a border format only when the hasBorderFormat flag read earlier is set, by calling FormatMapRecord.read with the reader and report.getReportDefinition(). Neighbouring classes are moving to the jalrolor definition types: ReportObjectKey now uses ReportObject and SubreportDataEngine uses Section and ReportDefinition. So this class has to use MapStyle for the same border format.

I'm changing the import, the field type and the static read call to MapStyle, and nothing else. The flag, the order of reads and the following ReportObjectKey.readState stay as they are. I'm leaving the other dranetor imports alone because they haven't moved. I still need to confirm that MapStyle.read accepts what getReportDefinition now returns, and that writeTo and any other uses of borderFormat work with MapStyle. A test should load an archive both with and without a border format and check that borderFormat is null in the second case and that the owner key still reads correctly in both.